The address list screen binds its fields to unrelated view IDs: the title, recycler list, add button, top-right button and empty-state text all point at IDs that do not match their layout views. Lookups then fail or return the wrong views, so the screen can crash or render wrongly. Each field should bind to the view it represents.

In AddressShowActivity, every @BindView annotation carries an ID that has nothing to do with its field. tvTopTitle uses R.id.contentPanel, ervContent uses R.id.scrollView, tv_add uses R.id.textSpacerNoTitle, tv_top_right uses R.id.scrollIndicatorUp, and tvEmptyTips uses cn.brasato.home.R.id.et_bank_number. Those names look like generic framework or dialog IDs, not this layout's views. If the IDs are absent from the layout, Butter Knife fails to bind. If they exist, it hands back the wrong view. Either way the screen breaks. The same mismatch appears in other activities, such as MyOrderActivity and GoodsCarActivity, and they are being fixed alongside this one.

The fix is to point each annotation at the ID that matches the field name: tv_top_title, erv_content, tv_add, tv_top_right, and cn.brasato.home.R.id.tv_empty_tips. I keep the fully qualified home R reference for the empty-tips field, as the current code has it. I leave the field names and types alone so the rest of the class compiles unchanged.

I still need to check the layout XML to confirm these IDs exist there with matching view types, for example that erv_content is declared as an EmptyRecyclerView. Any @OnClick annotations further down the class need the same check. A test should launch the activity and confirm that binding succeeds and each field is non-null and of the expected type.